The fillXML methods of the PLC description and status classes wrap every optional text field in String.valueOf before handing it to WSHelper.addChild. That happens even though each of these fields sits behind its own null check, so the conversion only adds noise and suggests a null case that cannot arise there. The optional fields should be passed to addChild as they are. Primitive counts such as NumberOfMemoryBanks should still be turned into text. The XML produced must stay exactly the same, element for element, so existing consumers see no difference.

Today fillXML checks each nullable field, such as _ProductRange, _PlcModel, _HardwareId and _ComRefName, for null and only then calls WSHelper.addChild with String.valueOf of that field. Inside the guard the value is never null, so String.valueOf has no null to turn into "null". For a field that is already a String it just returns the field. The call is redundant and implies a conversion that never happens. The same pattern repeats in the status class (_PlcState, _UcStatus, _EventsDisabled, _HotStandbyStatus and the other guarded fields) and in the single-value class with _Value. The fix should be applied everywhere it appears so the classes stay consistent.

I keep String.valueOf only where it does real work: the unguarded primitive counts, namely _NumberOfMemoryBanks, _NumberOfSignatures, _NbForcedBits and _NumberOfTasks. Those need turning into text, and the comment already points out that the bank count is written without a null check. The array fields keep using addChildArray unchanged. I don't reach for a blanket helper or extra null handling in addChild, because the existing guards already decide whether an element is emitted.

One point needs checking before I simplify the calls. I have to confirm that every guarded field really is declared as String. If any of them is a boxed type, such as a Boolean behind _EventsDisabled, then passing it directly depends on an addChild overload that accepts it, and I'd have to confirm that overload renders the value exactly as toString did. A test should serialize a populated object and an all-null object, then compare the XML with today's output. That shows guarded elements are still left out when null, and that the text of present elements and the numeric counts does not change.